The download manager screen no longer builds against the reorganised recommend SDK. The data classes, the task executor and the SQLite store now live in new packages. Several download-item fields, list counters and helper methods have also been renamed or merged. This activity still refers to the old names throughout. It needs to work against the current model again without any change in behaviour: redownload, install, download over WiFi, pause, delete, and the WiFi-only preference must all act as before. Until then the SDK's download management UI cannot ship.

Today the activity imports TaskExecutor from the old base executor package and AppInfo, DownloadItem, DownloadList and NetworkUtil from the old data package. It reads and writes DownloadItem fields that no longer exist: filePath, appKey, wifiOnly, activityRef, and the pair offset and downloadedLength. The new DownloadItem in the model package has savePath, appId, wifiPending and callbackRef, and keeps progress in a single downloadedSize next to totalSize. Every reference to the old names has to move. Since nothing else about the activity's behaviour is meant to change, I'll keep the switch statement, the status codes and the control flow exactly as they are.

Most of the work is mechanical renaming, but a few spots need thought. For redownload (menu case 5), the old code zeroed both offset and downloadedLength. The new item has only downloadedSize, so zeroing that one field is the whole reset. totalSize was never cleared before, and I won't start clearing it now. For "download over WiFi" (case 8), wifiOnly becomes wifiPending, still set to true together with status 3. The DownloadItem doc lists 3 as "waiting for WiFi", so the meaning matches. When a waiting item is clicked and the device isn't on WiFi, the flag is reset to false before restarting, exactly as before.

The surrounding APIs were renamed too, and the activity has to follow them. RequestTask's cancel is now abort. The store's updateItem is now saveDownload. AppInfo's refreshInstallState is now updateStatus. DownloadList's getDownloadingCount is now getRunningCount. PrefsUtils.putValue is now put. The back button listener class is now BackButtonListener. In the delete path, the list removal, the database deleteItem and the findApp lookup are all keyed by appId now, which matches the primary key of the downloads table in AppNameStore. The store and RecommendState appear to sit in a store package now; the adapter imports RecommendState from there. I still need to check that this activity's imports for AppNameStore and RecommendState resolve, since those import lines sit outside the hunks I'm editing.

callbackRef is typed WeakReference<DownloadCallback>, not a reference to an activity. Assigning new WeakReference<>(this) only compiles if DownloadActivity, or DownloadApkActivity above it, implements DownloadCallback. I need to confirm that before assuming the diamond inference holds. If it doesn't hold, the class declaration needs adjusting.

One edge case bothers me. The new doc says savePath holds the target directory first and only holds the full .apk path once it is known. The install action guards only on savePath being non-null, and the delete action passes savePath to FileUtils.deleteFile. The old filePath may not have had this two-phase meaning, so I want to look at how FileUtils.deleteFile and RecommendHelper.openFile handle a directory path. I don't want to guess at those two functions' behaviour.

For tests, a build is the first check. Beyond that, I want to pin down several behaviours. Redownload leaves downloadedSize at 0 before startDownload. Menu case 8 leaves wifiPending true and status 3. Pausing an item with no live task sets status 4 and persists it through saveDownload. Deleting an item removes it from the notification list and from the database by appId, and cancels the download notification only when both getRunningCount and getWaitingCount are zero. Toggling WiFi writes 1 or 0 under "b_wifi_download" in "recommend_settings_prefs".